The names in the shared game state no longer say what they hold. The "game phase" is really the world number (1 to 5). The "stage" is the area within that world. The "game won" flag is only set when the world 4 boss dies. The global "sprites" list holds nothing but monsters. The two wall-check helpers are told apart only by the letters A and B.

Anyone reading the monster, hero or targeting code keeps having to look these up. I want names that describe their meaning, with no change at all to gameplay.

Right now this monster class leans on GameCanvas in several places. It switches on GameCanvas.getGamePhase() to decide the starting action, the death handling, the summon logic and updateSearch, with cases 2 and 4 doing the distinct work. It passes the same value to MapView.drawActor. It spawns minions with (byte) GameCanvas.stage. It adds minions to GameCanvas.sprites and scans that vector in isFreeTile and in the nearest-monster searches. It sets GameCanvas.gameWon when the phase-4 death branch runs. Its collision check calls checkWallsB and then checkWallsA to fill the passable flags.

None of those names matches its own documentation. The GameCanvas comment already describes the two ints as "the world (1 to 5) and the area of the world", so I'm renaming gamePhase/stage to world/area and the getter to getWorld. gameWon is set only in the world 4 case, right before screen states -95 and -98. Calling it a win invites someone to treat it as the end of the game, so world4BossBeaten states exactly what happened. Every read of sprites casts to MonsterIds, and the isFreeTile comment even warns that the vector must hold only instances of this class, so monsters is the honest name. For the checks, A fills flag 0 from whether the terrain under a corner is of a blocking kind, and B fills flag 1 from whether the corner is in the map and on a cell not marked taken. They become checkBlockingTiles and checkOccupiedCells.

I'm choosing a pure rename over more comments or a typed container. The comments already exist and the call sites still read wrongly. Swapping the Vector for something typed would touch behaviour and is out of scope. I'm keeping the getter instead of reading world directly so the call sites stay as they are apart from the name. The order of the two checks stays as it is, occupied cells first and blocking tiles second, because the comment says both must refresh before the grid is read.

The main trap is shadowing. In GameCanvas, the stage-loading method's parameters end up named world and area, the same as the statics, so the assignment there has to be qualified as GameCanvas.area or it silently writes to the parameter. In this class the casts to byte around GameCanvas.area have to stay. The prose also needs updating: the passable javadoc, the isFreeTile javadoc and the minion-summon comment all mention the old names.

Beyond this file, the rename reaches GameCanvas itself, Hero (countSteps, door handling, resolveCollision, drawActor), SpawnButton's targeting, which indexes into the vector, and probably MapView and whatever else reads these fields. Because these are static Java members, the compiler will flag any reference I miss. Comments are the part I have to grep for by hand.

Since nothing is meant to change behaviourally, what I want to confirm is that the game plays the same. That means checking that the world 2 boss still summons and re-places its two minions, that the world 4 boss death still raises the flag and moves to the same screen states, and that monsters and the hero collide with walls and with each other exactly as before. A clean build plus a play-through of worlds 2 and 4 is probably the practical check. If there's any harness around the collision helpers, it should pin down that flag 0 and flag 1 of each leading row come out unchanged for a few corner layouts.